Several network calls on the withholding-agreement signing screen, and in many other screens, build a log-style string out of the request parameters or the response body and then never use it. These dead locals make the code harder to read, trigger unused-variable warnings, and make it look as if logging happens when it does not. The dead strings should be gone, with no change in behaviour.

In SigningWithholdingAgreementActivity there are three leftovers of this kind. The success callback of the getEmallFarmersAccountByUserId call concatenates "getEBC: " with the result. The method that posts to controlFundContractAndModPre builds "singAgree: " plus hashMap.toString(). The SMS-verify call to fundContractAndModSmsVerify builds "signingAgreement: " plus the map. Each goes into a local named TAG that nothing reads. These look like debug log calls whose Log line was removed while the string-building stayed behind. I could restore real logging behind a debug check, but the request maps contain the payer's name, account number and phone, so writing them out is not wanted. Deleting the locals is the simpler fix, and it also removes the toString() calls.

The same pattern appears across other activities, fragments and presenters, under names like log, requestLog and paramsLog, so I am cleaning those in the same pass. One edge case to check is that the response string is only concatenated, never dereferenced, so removing it cannot change how a null result is handled. The parsing, dismissing the dialog and checking the code all stay as they are. No new test is really needed. Existing behaviour, such as the code == 1 branches and how requests are sent, should keep working, and a lint or compile run should show the unused-variable warnings are gone.